On the bus-route panel, and likewise on the city-transit, search result and walking-route panels, tapping the close icon does nothing useful. The panel stays up and its route or line stays drawn, so Back doesn't leave the app. The close icon should dismiss the panel and clear what it shows.

In AutobusView's touch handling, ACTION_MOVE clears isX once the pointer leaves the rectangle bounded by closeX1/closeX2 and closeY1/closeY2. On ACTION_UP, if isX is still set, the code only resets the flag and does nothing else. The comment in ACTION_MOVE still says ACTION_UP only clears isX, which will stop being true, so I'll trim it. The back icon shows how other actions call into JalleRex.instance (showDialogH(28)). The close case should delegate the same way, through cleanAutobus(), rather than hiding the view locally. That keeps the panel state, the drawn route and the Back behaviour in one place. Drags that leave the close area still cancel the action.

The same gap probably exists in GradskiView, RouteView and SearchResult, so each gets its own clean call on close. SearchResult's branch also has to reset isClose. Tests should tap the centre of the close area, then check three things: the panel is no longer visible, any drawn lines are gone, and onBackPressed finishes the activity.